Many delta message classes each keep an identical private helper that hashes the requestContext map (String to byte[]) by the content of its values. The duplication risks the copies drifting apart and breaking hashCode/equals consistency. Consolidate it so every class hashes requestContext the same way from one place.

Today DeltaVideoCall.hashCode feeds Arrays.deepHashCode a list of fields, and for requestContext it calls a private static requestContextHash. That helper returns 0 for a null map and otherwise sums, per entry, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the byte[] value. DeltaPageAdminReply, DeltaRTCEventLog, DeltaThreadAction, DeltaSentMessage and several others carry the same body under requestContextHash or requestContextHashCode. The helper exists because a plain Map hash would use the arrays' identity hashes and disagree with the content-based equals.

I'll move that logic into one shared static method, RequestContextHashes.hashCode, and have each class call it in the same argument position. The algorithm must be unchanged, including the null map, null key and null value cases, so hash values stay the same. Each class's local helper goes away, along with any imports only it used. That still needs checking per class. A test should show that two maps with equal-content but distinct byte[] instances hash alike, and that a null map hashes to 0.